Tidy up SplashActivity. It has a throwaway local variable when it initialises the logged-in user. It also builds a LieuxListeActivity object by hand after launching that screen, and that object is never used. The cleanup should keep the startup behaviour exactly as it is.

At startup, SplashActivity builds a User with id 1L and passes it to userDataSource.createOrUpdateUser. It stores the result in a local named user, and the only thing it does with that local is assign it to Utils.loggedUser. I can assign the call's result straight to Utils.loggedUser inside the same try block. If a SQLException is thrown, the assignment never happens in either form, and the CustomToast message stays the same.

In the reload branch, the code puts reload=false into the preferences and starts LieuxListeActivity through an Intent with request code 150. It then creates a LieuxListeActivity with new and drops it before calling finish(). Creating an Activity by hand does nothing useful, because Android owns the lifecycle of activities, and the object is never referenced again. I'm removing that line rather than finding a use for it. The Intent launch and finish() stay as they are. A test should check that loggedUser is set after a successful createOrUpdateUser and that the reload path still starts the list screen.